The bottom-sheet option picker that our filter screens use carries a name that suggests it is only for sharing, yet it is the general "pick one of these options" sheet. The date helpers used for quick ranges such as 昨天, 近7天, 近30天, 本月, 上月 and 近6月 are named as if they return "old" dates, when they really compute a date or month offset from today. Both names mislead anyone reading or adding a screen. I want both renamed across the project to say what they do, with no change to which options appear or which ranges the screens compute.

This activity implements the sheet dialog's OnSheetItemClickListener so it can receive the option the user picks. It fills beginActivityTime and endActivityTime from DateUtils helpers. In day mode, getOldDate gets (1, 1) for yesterday, (1, 6) and (0, 0) for seven days, (0, 0) for today, and (1, 29) and (0, 0) for thirty days. In month mode, getOldMonth gets (1, 1) for last month, (1, 5) and (0, 0) for six months, and (0, 0) for this month. The reset button uses the same (1, 5) and (0, 0) month pair, so the default range matches the 近6月 quick option. The sister screen DataTimeScreenThridAct has the same branches.

None of this is broken. The problem is only the names. "ShareSheetDialog" describes one use of a generic action sheet, and the TestAct, policy, contract, merchant and data screens all implement its listener for plain option picking. "getOldDate" and "getOldMonth" hide the fact that the second argument is an offset counted back from now, one less than the day or month count in the label. Renaming them to ActionSheetDialog and getOffsetDate/getOffsetMonth makes the call sites read as what they are.

I could add the new names as aliases and deprecate the old ones, for example with a typealias for the dialog and delegating functions in DateUtils. That would let callers move over slowly. But every caller is inside this project, and leaving two names for the same thing is exactly the confusion I want to remove. So I rename the dialog class and the two DateUtils functions where they are defined and update every implementer and caller together. If any screen is missed, the build fails, and that is the check I want. Besides this file, that means the Thrid time screen, TestAct, the recovery-organ, update-policy, set- and change-marketing-policy, merchant, option-chose, contract and both data screen activities, plus any others the compiler reports. One of those screens also picks up an asContext import from the dialog package. That is probably related to how it builds the dialog, and I need to check it when I get there.

The main edge case is keeping behaviour the same. Every argument pair must stay exactly as it is, and the renamed functions must keep their bodies, so the strings written to secondLabel and firstLabel do not change. That includes the reset default staying in line with 近6月. The callback signature onClick(which: Int) should stay the same too, so existing overrides compile without edits beyond the interface name.

A test should fix the outputs of getOffsetDate for (0, 0), (1, 1), (1, 6) and (1, 29), and of getOffsetMonth for (0, 0), (1, 1) and (1, 5), against a fixed clock. It should check that each result equals what the old helpers returned. Ideally it also checks that choosing six_month gives the same begin and end as the reset path.